The search results web client still points at the old home of the activity tracker and at the parser's vague entry point, so it no longer lines up with the reorganised helpers. Update it so results pages keep filling in and saving the search options.

Today the client watches page loads. When the host is supported and the path segments include "search" but not "error", it reads the search options out of the URL with SearchUrlParser.parse. If SearchOptions.isValid accepts them, it stores them on the fragment and saves them through the DAO after prepareForSaving. Two things around it are moving. ActivityTracker now lives under app.util, and ErrorRedirectClient gets the same import fix. SearchUrlParser also gains a builder that turns options into a results URL on a given host. With that builder beside it, a bare "parse" no longer says which direction it goes, so I am renaming it to parseSearchOptions. I prefer that to keeping the old name as an alias, because two names for one thing would keep the ambiguity alive.

Only the import and the call change here. The host check, the path conditions, the validity check and the save all stay as they are. Other callers of the old parser name probably need the same update, and I still need to look for them. A test should pin down the round trip: options built into a URL and parsed back come out equal. It should also check that from and to names appear only when the matching id is missing, and that unset dates are left out of the query.